The main screen fragment, which holds the four-page pager (calendar, timeline, statistics, settings), is written against single-letter names: it extends `k`, overrides `a(...)` and `f()`, and calls things like `m()`, `i()`, `tabLayout.a(0).b(...)` and `viewPager.b()`. Nobody can tell which lifecycle callback or API each one is, so the code is hard to review, maintain or change safely. It should use the standard, readable support-library fragment, pager, tab and dialog API, and behave exactly as it does now. The sibling fragments need the same treatment.

Right now `MainFragment` extends `k`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and tears down in `f()`. In between it calls `m()` to get a fragment manager for both the pager adapter and `RateAppFragment.create`. It sets tab icons through `tabLayout.a(n).b(drawable)`, adds the page-change listener with `viewPager.a(...)`, and clears it with `viewPager.b()`. The help dialog comes from `android.support.v7.a.k`, built with `i()` and strings fetched through `a(R.string...)`. None of these names say what they are. The inflate-then-return body and the `viewPager.b()` teardown are all a reader has to guess from, so every edit is a gamble.

The need is plain: map each call to its real support-library meaning and write that instead.
- The view-creating `a(...)` is `onCreateView`, and `f()`, which runs super and then drops pager listeners, is `onDestroyView`.
- `m()` is used as the manager for pages nested inside this fragment, so it is `getChildFragmentManager()`. That matches how the calendar fragment treats the same call.
- `i()` is the context, so `getContext()`.
- `a(int)` on the fragment is `getString`.
- On the tab, `a(n)` is `getTabAt` and `b(drawable)` is `setIcon`.
- On the pager, the two calls are `addOnPageChangeListener` and `clearOnPageChangeListeners`.
- The dialog class is `AlertDialog.Builder`, with `setMessage`, `setPositiveButton` and `create`.

I keep `@Override` on the renamed lifecycle methods. That lets the compiler confirm I picked the right callbacks.

I could swap `getChildFragmentManager()` for `getFragmentManager()`, or use `requireContext()` instead of `getContext()`. I won't. The pages live inside this fragment's pager, so the child manager is the correct owner; the activity-level manager would change how pages are retained and restored. The sibling fragments use `getContext()` for the same calls, so staying with it keeps the behaviour and the style consistent. A wider move to a newer library namespace is out of scope. This job only makes the names readable, and mixing in a migration would hide any behaviour change.

Some things must not move. The guard in `applyTabIcons` still returns early unless the tab count is exactly 4. The `addPage` order still fixes positions 0 to 3, with position 1 a `TimelineFragment` because `MainPageChangeListener` casts it. `todayFragment` stays in a field so `refreshToday` acts on the page shown at position 0. The help dialog still passes a null click handler to the OK button, so tapping OK only dismisses it. `onDestroyView` still calls super before clearing listeners.

The same mapping is needed in the other fragments. The calendar, PIN restore and notes fragments use the same pattern, with names like `j()`, `t()` and `g(args)`, plus fragment transactions through `a()`/`b()`. Each needs the matching readable name, and the comments that mention these methods by name, such as "removed in w()", have to follow. For the fragment-manager types in the PIN restore fragment, I still need to check which manager class the callers actually pass in.

A test should check that the main fragment shows four tabs with the four expected icons at positions 0 to 3. It should check that position 1 is a `TimelineFragment`, and that the help dialog shows the help text with one OK button. It should also pin down that destroying and recreating the view leaves exactly one page-change listener, so listeners do not pile up across recreations.